The campaign use cases, CodeStatusUseCase among them, still compile against the old repository and result APIs. They import CampaignRepository from the old package, use a two-parameter Result, and read `value` on success. They need to match the current CampaignRepository and single-parameter Result so that the campaign feature builds and wires up again.

Today CodeStatusUseCase takes a `repository.CampaignRepository` and returns `Result<String, ApiErrorCode>`. It unwraps a `SuccessState` through `r.value`. That result type and the repository package are no longer what the rest of the app uses. The repository now lives as `analytics.CampaignRepository`, and the result library exposes `result.Success`, which carries `data`, along with a one-parameter `Result<T>`. I'll import `result.Success as SuccessState`. The alias keeps the body readable, and the existing `SuccessState(resp.message)` constructions and the `ErrorState(...)` mapping for non-ok replies stay as they are.

The risk is exhaustiveness in the `when`. The new Result probably has a `result.Error` case besides `ErrorState`. Both should pass through unchanged, which is what the KDoc promises, so I'll match them together. RedeemUseCase and ExpiryCheckUseCase need the same treatment. A test should check that an ok reply yields the message, that a non-ok reply maps to the right error, and that repository errors come back as the same instance.